The wallet tests only exercise binding a bank card on the way to a withdrawal. Nothing checks the other route into bank cards, from the user-info screen. From there, a user with no card should be sent to the form to add one. Once a card exists, the same row should open the card list, and the user should be able to unbind the card there. This flow has no coverage, so a regression in the list or in unbinding would go unnoticed. I want an end-to-end test for bind, list and unbind from the profile, without copying the card-form steps a second time.

The withdrawal test currently fills the add-card form inline. It taps the deposit-bank field and waits for a PaymentTypeDialog to show. It picks the item at position 1 in lv_payment_type, then types a holder name, a card number ending in 5678 and a branch address, and taps tv_next. Finally it waits for the form to finish and checks that the toast reads "添加成功". The new profile test needs exactly the same steps, so I'm moving them into a private static helper in the test class that takes the AddNewBankActivity. The withdrawal test then calls the helper and keeps its own check that the chosen card shows "5678". Its behaviour stays the same. A helper is better than a copied block because both tests depend on the form's field ids and the dialog position, and those should live in one place.

The new test launches the app and switches to the "me" tab with tv_me. It waits until AppState.userInfo is filled, because the head image probably does nothing useful before the profile has loaded. Then it taps iv_head to reach UserInfoActivity. With no card bound, the bind_bank_card row should open AddNewBankActivity, and I complete that form through the helper. Tapping the same row a second time should open BindBankCardActivity instead. That switch between the two screens is the real behaviour under test, and it relies on the activity reloading or noticing the newly bound card. I need to confirm the activity actually does that. If it only checks on create, the test will expose it.

In the card list, the RecyclerView is recyclerView. I expect two items: the bound card plus the trailing "add card" entry. I wait for the adapter to be non-null and for the count to reach 2, because the list is loaded from the server asynchronously. Robolectric does not lay out views by itself, so child views won't exist until I measure the list and lay it out at an explicit size. After that, child 0 is the card row and I can click its btn_unbind. A confirmation dialog appears, and I tap its tv_affirm.

Unbinding has to be asserted through the success toast "解除绑定成功", polled with idleUntil. After the toast, the adapter count should be 1, with only the add entry left. That checks the list drops the item locally or reloads after the server confirms. Asserting the count right after the toast assumes the list updates no later than the toast appears. If the code shows the toast first and refreshes later, this check could flake, so the ordering needs a look.

There are a few edge cases. The state between tests must start with no card, or the first tap on the row would open the list instead of the form. I assume the harness resets server state per test. Position 1 in the type dialog assumes the bank types list has at least two entries, the same assumption the withdrawal test already makes. The confirm dialog is taken from ShadowDialog.getLatestDialog() right after the click, which assumes it shows synchronously.

No production code changes. The test pins down four things: the profile row routes to the form when there is no card and to the list when there is one, the list shows the card plus the add entry, the unbind confirmation reaches the server, and the card disappears from the list afterwards.